On some phones the system quietly kills the screenshot accessibility service while it runs in the background, and then accessibility capture stops working until the user enables it again. The settings screen needs its own "无障碍保活" switch, separate from the "截图按钮" switch. While it is on and the service is connected, an ongoing notification should keep the service in the foreground. The notification should go away when the service disconnects or the switch is turned off, without revoking the accessibility grant. The screen should also offer a "后台运行权限" entry that opens the system's battery-optimization exemption request for the app.

Today ScreenshotAccessibilityService only records itself in a WeakReference called instance when onServiceConnected runs, and clears it in onUnbind and onDestroy. Nothing tells the system that the service matters, so an aggressive vendor ROM can drop it. The settings screen has the "截图按钮" switch (ClickHandler kind 0), which starts and stops the floating-button ScreenshotService. It has no control that is about the accessibility service's own lifetime.

I want keep-alive to be its own boolean, keep_alive in the screenshot_settings preferences, and not tied to button_enabled. A user may keep the button off and still want accessibility capture ready. So I give the activity a keepAliveSwitch handled by a new ClickHandler kind 3, and a "后台运行权限" entry as kind 4. Kind 3 flips the preference and, if instance resolves to a live service, calls a new updateKeepAlive on it. A service that connects later reads the setting in onServiceConnected. updateKeepAlive cancels notification KEEP_ALIVE_NOTIFICATION when the flag is off. Otherwise it creates the low-importance "sync_screenshot" channel and posts an ongoing notification whose content intent opens ScreenshotActivity. I could have driven this from ScreenshotService, but that service's life follows the button switch, which is exactly the coupling I'm avoiding. The notification has to belong to the accessibility service. Kind 4 simply sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI through the activity's openSettings.

Edge cases: the notification must not outlive the connection, so both onUnbind and onDestroy cancel it. If the user toggles while the service is disconnected, only the preference changes, and no notification appears until the next connect. Turning keep-alive off must leave ENABLED_ACCESSIBILITY_SERVICES untouched. It is a notification toggle, not a revocation. The switch label needs to read "无障碍保活\n已关闭 · 点击开启" or "已开启 · 点击关闭", in the same style as the button switch. The activity's label refresh and the layout still need a look for where that text is set.

Beyond the service and ClickHandler, ScreenshotActivity needs the keepAliveSwitch field, the label logic and the new row. The manifest probably needs the battery-optimization request permission, which I'll check.

The test in ScreenshotJobsTest should pin down several behaviours. It starts with a member who has overlay and storage access and a connected accessibility service. The label starts off, and a click turns it on and posts an ongoing notification under KEEP_ALIVE_NOTIFICATION. Turning the screenshot button on, waiting for ScreenshotService to connect, then turning it off leaves button_enabled false, keep_alive true and the notification present. Destroying the accessibility service removes the notification, and a fresh connect brings it back. Switching keep-alive off removes it while the accessibility setting still equals ACCESSIBILITY. Finally, tapping "后台运行权限" starts the exemption intent with data "package:com.cyvevel.sync".